The fragment injection graph still wires the `ui.diy` copies of the outfit-house pages: ClothTypeDetailFragment, FreeCollocationFragment and PowerCollocationFragment. The pages we actually ship live in `ui.outfithouse`. Because of this, the component interface declares inject methods for the wrong classes, and it carries a separate, fully qualified overload just to reach the outfit-house PowerCollocationFragment. The `diy` copies should stop being part of the injection graph, and the `outfithouse` pages should be the ones the fragment component serves. Otherwise the two parallel sets of pages keep drifting apart, and every new interactor has to be wired twice.

Right now the fragment component imports ClothTypeDetailFragment, FreeCollocationFragment and PowerCollocationFragment from `ui.diy`, so its plain `inject(...)` methods target those copies. It declares a second `inject` for the `outfithouse` PowerCollocationFragment, using the fully qualified name to avoid a clash. In the generated-style DaggerFittingRoomComponent, three overrides serve the `diy` classes through their `_MembersInjector` helpers. The comment says these copies "take the interactors of the older graph". For ClothTypeDetailFragment that means GetHairColors, GetHairStyles, GetOutfitSkus, OutfitUseCase, OutfitSkuUseCase, the GetUserBody factory and BodyMeasureUseCase. For PowerCollocationFragment it means eleven outfit use cases plus `createArticleListUseCase()`. The result is two parallel wirings for pages that are meant to be one thing.

The cleanest fix is to switch the interface imports to `ui.outfithouse`. The unqualified inject methods then refer to the live pages, and the qualified PowerCollocationFragment overload becomes a duplicate that has to go. Otherwise the interface declares the same signature twice and won't compile. In the component implementation, I drop the three `diy` overrides and the three `ui.diy` MembersInjector imports that only they use.

One alternative is to keep both sets and add more fully qualified overloads. That just entrenches the duplication the task wants gone. Another is to redirect the `diy` overrides to the new types. That would break, because the `_MembersInjector` classes are typed to the `diy` fragments. Removing them is the honest move.

The `outfithouse` PowerCollocationFragment was already declared on the interface, so the component probably already has an override for it. Its body likely still stands after the `createArticleListUseCase()` helper and needs no change, though I should confirm it covers every field the page declares. For ClothTypeDetailFragment and FreeCollocationFragment in `outfithouse`, I still need to check whether the component already implements `inject` for those types. If it doesn't, the build fails on the unimplemented interface methods, and I have to add overrides wired the same way as their fields require. I also need to look at the `ui.diy` classes themselves. If they call `inject(this)` on the fragment component, they no longer resolve to any overload. They will either need to be removed from the build or stop injecting. `createArticleListUseCase()` stays, since the remaining PowerCollocationFragment wiring probably still uses it.

BaseFragment needs its catch clause fully qualified as `java.lang.InstantiationException`. Inside a Fragment subclass, the simple name probably resolves to the nested `Fragment.InstantiationException`. That is an unchecked type, so the clause would never catch the checked exception thrown by reflective instantiation in that try block. Qualifying it keeps the behaviour of wrapping every reflective failure in a RuntimeException. This matters more once fragments from the other package are created through that path.

For tests, the build itself is the first check. The interface must compile with exactly one `inject` per fragment type, and the component must implement all of them. Beyond that, I'd like a test that attaches each `outfithouse` page (ClothTypeDetailFragment, FreeCollocationFragment, PowerCollocationFragment) to the fragment component and asserts that the injected use-case fields are non-null. Another test should check that a reflective instantiation failure in BaseFragment surfaces as a RuntimeException wrapping `java.lang.InstantiationException`.